Several public names in the avatar and friend code carry typos: showCahedAvatar, setNeedTryGerAvatarFromServer, avatarDowloadOver, requestPermission_CARMERA, sendAddFriendRequestWidthDialog, convertTimstampToDefaultTimeZone. They make the API harder to read and search. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In MoreActivity, avatar display goes through ShowUserAvatar. The code calls setNeedTryGerAvatarFromServer with true or false, depending on whether a server fetch was already tried, then calls showCahedAvatar. The refresh path builds a ShowUserAvatar with false and also calls showCahedAvatar. The misspelled names come from ShowUserAvatar and ShowQRAvatar, and the same kind of typo shows up in the TryGetAvatarAsync callbacks, the camera permission helper and a few other helpers.

I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing. That means every declaration and every caller has to change at the same moment, or the build breaks. Overrides of avatarDowloadOver and afterAvatarDowloadOver in anonymous subclasses only match the renamed base methods if TryGetAvatarAsync itself is renamed too. Those overrides use @Override, so a missed one fails to compile rather than silently never being called. After the rename I still need a project-wide search for the old spellings. Behaviour stays the same: the fetch condition and the true/false choices are untouched, so a clean compile is the main check.